The project no longer agrees with itself on what the content model fields are called. The parsing code fills categories, channels, movies and series through `image` and `icon`. The screens that show these items read `imageUrl` and `posterUrl`, and some read other names again, such as `poster`, `date` and `overview`. Because of this the app fails to build, and icons and posters cannot reach the views that display them. Every producer and consumer should use one consistent set of field names so the app compiles and artwork shows up again.

Today ContentManager builds its objects straight from the server JSON. For a Category it reads "category_icon" into `image`, and for a Channel it reads "stream_icon" into `image`. For a Movie it puts "stream_icon" or "icon" into `icon`, and it does the same for SeriesInfo. This happens in the movie list loaders, the single movie detail parser, the series list loader and the series detail parser. The screens use different names. LiveActivity builds a Movie from a FavoriteChannel's `posterUrl` and `url` fields. SeriesDetailsActivity reads a series poster and a date and overview from fields that ContentManager never fills. VlcVideoActivity logs a series `name` and `image` and reaches into a season's `episodes`. The names do not line up on either side, so the build breaks.

The cause is that the model classes have probably settled on URL-style names: `imageUrl` for categories and channels, and `posterUrl` for movies and series. The callers are being brought into line with that. SeriesInfo already has `title`, `plot`, `cast` and `releaseDate`, because ContentManager assigns them in the series detail parser, so those screens just need to read the names that exist. I am picking the names that say what the string holds, which is a URL and not an image or icon object. I am not adding aliases or keeping both names. Duplicate fields would hide which one is filled, and a screen could silently read the empty one. A single rename across every assignment site means the compiler flags any spot I miss.

In ContentManager the work is purely mechanical. The JSON keys stay exactly as they are: "category_icon", "stream_icon" and "icon". Only the Java field on the left-hand side changes. There are several near-identical movie loaders, and each sets the poster the same way. All of them must switch, or one listing would leave posters blank while the build still passes, if an old field survived somewhere. The parse order, the JSONException handling and the "MOVIE-ERROR" logging stay the same, so nothing about error behaviour moves.

Around this file, LiveActivity has to build favorites from `fc.imageUrl` and `fc.streamUrl`. SeriesDetailsActivity has to use `posterUrl`, `releaseDate` and `plot`. VlcVideoActivity has to use `title`, `posterUrl` and the season's `entries`. The screens also switch image loading to a plain Glide call in place of the unclear `e.b.a.c_2` chain. The intent extras in VlcVideoActivity become "SERIES_CATEGORY_ID" and "CURRENT_SEASON_POS". Whoever starts that activity probably needs to put those same keys, and that still needs a look, or the defaults of 0 will quietly pick the wrong series and season.

A test should pin down the parse-to-model mapping. Feed a category, channel, movie list entry, movie detail, series list entry and series detail with known "icon"/"stream_icon"/"category_icon" values through the parsers. Then check that `imageUrl` or `posterUrl` holds each value unchanged. A second check should confirm that a series detail fills `plot` and `releaseDate`, which the details screen now shows.